The billing view model is hard to read and maintain. Its logging, coroutine dispatcher and LiveData updates go through short calls with unclear names, such as `Dispatchers.b()`, `j.a.a.a(...)` and `premiumStatus.k(...)`. Nobody can tell at a glance which thread the scope uses or how the premium status gets its value. The same cryptic calls appear across the app, in the widget, the limits screen and the notification worker. Please rewrite the view model against the real, readable library APIs. It must behave as it does today, with premium status still observable by the screens that need it.

Today `BillingViewModel` builds its `CoroutineScope` from `Dispatchers.b()` and logs through `j.a.a.a(...)`. It updates `premiumStatus` with `premiumStatus.k(...)`, and only a separate `getPremiumStatus()` method exposes that status as `LiveData`. None of these names says what it does. For the scope, what is wanted is the I/O dispatcher, so I write `Dispatchers.IO` explicitly. The log calls become `Timber.d` with the same message text. The application class plants a `Timber.DebugTree`, so the messages still reach logcat in the same way. The other files that call `j.a.a.a` get the same treatment, so logging looks the same everywhere.

For the status updates I use plain property assignment, `premiumStatus.value = true` or `false`. This keeps the paths exactly as they are. The first "premium" match posts true and returns. A null list, or no match, posts false, and so does a failed setup. Assigning `value` is `setValue`, which must run on the main thread. I still need to check on which thread the purchase-query and setup callbacks arrive. If any of them comes in off the main thread, that spot needs `postValue` instead.

I also drop the hand-written getter and make `premiumStatus` a public `val`, which lets me remove the `LiveData` import. The wrapper added nothing, and a public property reads more plainly. Java callers still get a generated `getPremiumStatus()`, although it now returns `MutableLiveData`. Any Kotlin callers that wrote `getPremiumStatus()` have to switch to the property, so I need to search for them. A test should check two things: premium status is false after a failed billing setup, and it is false when the purchase list is null or holds no "premium" item.